Some presenters, including the star-coin one, the income, questionnaire and task presenters, still extend BasePresenter2 and reach their view and model through the fields `view` and `model`. Other presenters use the standard BasePresenter and the fields `mView` and `mModel`. Two parallel base classes make every presenter read differently and keep a duplicate base alive. These presenters should run on the standard BasePresenter with the same behaviour as now, so the code base has one presenter convention.

MyStarCoinPresenter extends BasePresenter2<Object, StarCoinContract.ViewCallback>. Its two requests, the account load and exchangeStarCoin, report back through the inherited field `view`. On success they call showStarCoinInfo or exchangeSuccess. On an unsuccessful response they call showMsg with the error message. On failure they call showMsg only when the throwable is non-null. The same `view.bindAutoDispose()` is passed in to tie each call to the view's lifecycle. The presenter never touches a model and keeps Object as the model type. The only thing tying it to BasePresenter2 is that field name.

I am switching the superclass to BasePresenter and renaming each `view` reference to `mView`, including the bindAutoDispose arguments. Every branch, message and callback stays as it is. I am not keeping a `view` alias on the base or adding a getter. That would preserve the duplicate convention I want gone, and the sibling presenters are being moved the same way. The ones that build an IntegralModel in the constructor now assign it to `mModel`.

I still need to check that BasePresenter's constructor takes the view and stores it in `mView` just as BasePresenter2 did, and that its generic bounds accept Object and the ViewCallback. Any remaining BasePresenter2 subclasses have to be migrated before the class can be deleted. A test should pin down that an unsuccessful response reaches showMsg with the error text, that a null throwable produces no message, and that success still reaches showStarCoinInfo and exchangeSuccess.